The Javadoc on the tests in NewsFragmentTest opens with internal job numbers ("Job 15", "Job 16"). Outside readers cannot interpret these labels. They should come out, so each comment just describes the behaviour its test checks and stays meaningful on its own.

Two test Javadocs in NewsFragmentTest start with a "Job N:" prefix. One is on newsListWithPortsRateMoreLinksGalleryRetryAndRefresh and the other is on nonJsonNewsShowsBadConnectionDialog. These numbers are probably internal bookkeeping. They add nothing for someone reading the test and go stale as soon as the numbering changes. The rest of each comment already states what is verified: the ports and rate rows, the "more" link, the gallery, retry and pull-to-refresh in the first, and the bad-connection dialog with its site button in the second. So I only drop the prefix and capitalise the first remaining word so each sentence still reads properly.

Rewording the comments in another way, or moving the numbers into test names, would not help, because the method names are already descriptive. Nothing executable changes, so no new test is needed. The same kind of prefix probably appears in other test files changed alongside this one, and those still need a look so the cleanup is consistent.